The tutorial overlays each call the shared overlay pieces (the dimmed base with its spotlight hole, the text card, the exit and continue buttons) with different parameter names for the same thing. The Discover introduction step is one of these. The wanted outcome is that every step uses one consistent vocabulary and builds against the shared components, so the steps look and behave alike and are easier to maintain.

Today IntroduceDiscoverOverlay passes its spotlight targets as allowedInteractionTargetKeys. ReturnToDiscoverOverlay calls the same thing targetTags. The card text is bodyText here but text in FindOneShotsOverlay. The button slot is actions here and actionSlot elsewhere. The continue callback is onNextClick here and onContinue in another step. The shared components now settle on single names: cutoutTags for the tags whose areas stay visible and tappable, body, buttons, onContinueClick and onExitClick. So this overlay has to follow them. Otherwise it drifts from its siblings or stops compiling.

Layout knobs that were specific to OverlayCard move out. I express the end padding as Modifier.padding(end = 16.dp), which needs the padding import, rather than keeping a dedicated endPadding parameter. The negative bottomSpacerHeight of -24.dp becomes mascotOffsetY = 24.dp. That sign flip is the one spot where behaviour could quietly change. I need to check which direction the new offset pushes the mascot and compare against the current placement, probably on a device or in a preview.

The onGloballyPositioned height tracking and the mascot setup stay as they are. A UI test should check that the download target area stays tappable through the cutout. It should also check that Continue advances the step and Exit only asks for the dialog.